Chart tags give wrong output when the servlet container pools and reuses a handler, because a reused handler is not always passed through release() first. On a page that sets no width or height, the first use fixes the chart's current size into the tag, so later pages get that old size instead of their own chart's size. Settings that nested tags supply, such as fonts, backgrounds, borders and data sources, also carry over into a page that never set them. Each use should depend only on its own page. This matters for ChartTag, MapTag and the legend, axis, editor and attribute tags.

In ChartTag.doEndTag, a null Width or Height falls back to mChart.getWidth() or getHeight(). That fallback is written back into the fields themselves, and the ChartServlet URL or getHtmlTag then reads those fields. The comment on release() assumes the container resets every field between uses. When a pooled handler is reused without release(), the next page's null width is no longer null, so the previous chart's size is used. The fields that child tags hand in have the same problem: Font, OutputWriter, BackObject, BorderObject, GalleryObj, DataSource, InsideBackObject, PointFont and PointLabelFont. If the next page has no such child tag, the old object is applied again.

For the size, I keep the fallback in local variables, width and height, and use them for both the MemImage URL and getHtmlTag. Then Width and Height keep only what the page set. I don't just null Width and Height at the end of doEndTag. The container sets those from tag attributes, and with a pooled handler it may count on the value still being there. Clearing it could drop a size the page really set. The child-supplied fields are different. Only nested tags fill them, and only during this use, so I clear them at the end of doEndTag. I put the clearing after the try/catch so it still runs when rendering throws and the exception is printed and swallowed. I also reword the release() comment so it no longer claims release() alone covers pooling.

The same pattern needs fixing in the other tags. MapTag does the size fallback in two branches, and both need local copies. UserLegendBoxTag, DataEditorTag, the legend box tags, the series and conditional attribute tags, and AxisYTag and AxisY2Tag all take a border, font, condition or title from child tags. Those should be cleared at the end of their doEndTag. Further tags probably follow the same pattern and need a look.

A test should reuse one ChartTag instance for two pages without calling release() in between. On the first page, set no width and report one chart size. On the second, report a different size. The second URL must carry the second size. A width the page sets explicitly must still appear on reuse. Also check that a font or back object given on the first use is gone on a second use that has no child tag. Finally, check that after a rendering exception those fields are null.